On the tablet, if I open Weather from the menu grid and back out before it has finished loading, the grid does not reliably come back. When the weather lookup finishes a moment later, the screen can end up without the grid visible, even though I already left Weather. Backing out of something that is still loading should leave me on the grid, and a late result should not change what is on screen. This matters because a slow backend is common on the tablets, and guests tap back while waiting.

The weather item in the tablet grid (position 5 in the test) starts a background load with a progress dialog showing. When the load completes, the activity probably hides the pager and puts the weather content in its place. That completion step does not seem to ask whether the user still wants Weather. So if the dialog is cancelled and the back key then returns to the grid, the late result can hide the pager again. The root cause is likely a completion callback that acts on stale intent. I still need to confirm exactly where the pager visibility is toggled in MainActivityTab.

I could cancel the AsyncTask when the dialog is dismissed. And cancelling also stops a result that has already been posted to the main thread, because AsyncTask runs onCancelled instead of onPostExecute once the task is cancelled. A guard in the completion path (cancelled, or no longer the current content) covers both cases. The back key handling on the activity must also restore the grid, and a second back press after the dialog is gone must not be swallowed. The phone activity has the same kind of problem with its property-id lookup finishing after the activity is destroyed. Those tests expect the id still to be stored and no alert to show, so late results there need the same care.

The test has to reproduce the ordering exactly. It holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, opens item 5, and waits until something is queued. It then restores the executor, presses back on the latest dialog, and dispatches back key down and up on the activity. Only then does it run the held work and idle the main looper. It should assert that R.id.pager is VISIBLE, which pins the outcome the user sees rather than any internal flag.